On Android 5.0 (API 21) devices, the single-page web screen does not allow mixed HTTP/HTTPS content, so some embedded resources fail to load there. The same happens in other WebView screens. Mixed content should be permitted on API 21 just as on later versions.

Today the single-page web screen sets up its WebSettings with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). That call only runs when Build.VERSION.SDK_INT is strictly greater than LOLLIPOP. LOLLIPOP is API 21, and 21 is the level where setMixedContentMode first exists. So the exact level that needs the setting skips it and keeps the WebView default. This is an off-by-one in the comparison. The fix is to compare with greater-or-equal instead of adding a separate branch. The comment that explains the strict check becomes wrong, so I drop it.

The hospital detail and department detail screens have the same mistake in the form SDK_INT > 21 with MIXED_CONTENT_COMPATIBILITY_MODE, so I change them the same way. While checking API-level guards, I also see that the knowledge list puts a RequiresApi(M) annotation on codeLogic only because it uses View.OnScrollChangeListener. It can use NestedScrollView.OnScrollChangeListener instead and drop the annotation and its import. A test should confirm that on an API 21 device or emulator, the mixed-content mode is set as each screen intends, and that the knowledge list's scroll alpha still updates.